The QR-plate scan test only passes because it tells the media player shadow how long the beep clip is. The test depends on how the player reads the sound, not on what a user's phone would do. If that stub is missing or changes, the test breaks for reasons that have nothing to do with resolving a merchant's plate. The test should set up a realistic device state instead, one in which the screen makes no beep at all.

Today aMerchantsQrPlateResolvesThroughTheBackEnd calls ShadowMediaPlayer.setMediaInfoProvider so the capture screen's beep loads as a 200 ms clip. That is a global static hook into the shadow's internals, set only so the beep code does not trip the test. The beep has nothing to do with what the test checks: a scan with merchantCode "84833015812A001" and upIntoType "2" should resolve through the back end. The capture screen's beep logic probably skips playback when the ringer is not normal, as the usual scanner beep managers do. I still need to check that in CaptureActivity.

So I would rather set the AudioManager from app.getSystemService(Context.AUDIO_SERVICE) to RINGER_MODE_SILENT. That is a real device condition, and no media player should be created at all. It also matches the other test, which now taps the real "筛选" button instead of faking the selection intent. The ShadowMediaPlayer import goes away, and the Context and AudioManager imports come in. One edge case: if the beep code ignores the ringer mode, the player would still run without media info and the test would fail. That failure would show the assumption was wrong. The assertions about the back-end lookup stay the same.